The award helper's methods take a parameter called `appPackages`, plural, but it only ever holds one package name. That one name is joined with the award publish value to build a single preference key. The plural is misleading in the method signatures, the javadoc `@param` entry and the debug logging, and it invites callers to pass a list or a joined string. I want the parameter named for what it really is, a single package, in both the marking method and the installed-award method. Nothing else should change: stored keys, return values and logging must stay as they are.

In both `markToAward` and `markAppAwardedForInstalled`, `appPackages` is concatenated with `TAG_APP_PACKAGE_SEPERATOR` and `awardPublish` to form one composite key. That key is written as `STATE_TO_AWARD` or `STATE_AWARDED`. The value is also interpolated into `ALog.d` messages as "package:[...]" and "app:[...]". Every use treats it as a single package name, so the plural is just a wrong name. The javadoc of `markAppAwardedForInstalled` repeats the mistake in its `@param` line, and that needs fixing with the signature so the docs don't drift.

I'll rename to `appPackage` and not touch anything else. The key expression keeps the same operands in the same order, so entries already saved under `TAG_HINT_AWARD_SETTING` still resolve. The counting logic also stays as it is: `number <= 0` yields true, and `++number` is written back. Java parameter names are not part of a call's binding, so callers need no edits. Only code inside these method bodies can be affected. Part of `markAppAwardedForInstalled` sits between the state write and the `number` check. I still need to look at whether anything there names the parameter directly rather than going through `key`, or it won't compile. I should also check whether other methods in the class use the same plural name, and keep them consistent.

No behaviour is meant to change, so a compile plus existing behaviour is the real check. If there is a test around this class, it should pin down two things. First, calling `markToAward` and then `markAppAwardedForInstalled` with the same package and publish value returns true on the first call and false on the next. Second, the key written for a given package and publish value is the same as before, so previously stored preferences are still honoured after the rename.